On the video playlist screen, the favourite button stops toggling after the first tap. Further taps in the same visit keep doing the same add or remove, with the same message, until the screen is reopened. Each tap should switch the playlist between favourited and not favourited.

The click listener on the favourite button probably branches on the isFavourite field, which is set when the screen opens by checking whether any stored favourite has a "pid" equal to this playlist. Each branch updates storage and shows a Snackbar, but neither writes isFavourite back. After the first tap the field no longer matches storage, so the next tap takes the same branch again. That could add a duplicate favourite or try to remove one that is already gone.

I'll flip isFavourite once, at the end of the listener, after the if/else, so both branches share it. Re-running the pid scan on every click would also work, but it repeats the startup logic for no gain. One edge case remains: if the storage call fails, the flag still flips. That is worth a look, along with whether any icon or menu state reads isFavourite and needs refreshing. A test should tap twice and check the playlist is added then removed, then tap a third time and check it ends favourited with exactly one stored entry.